The ME frame classes have stopped compiling against the current ScreenKit models. The frame params and model types (expandable cluster params, items, margins, expand/collapse text, trainline) now expose Kotlin properties instead of Java-style getter methods. The expandable cluster frame still calls `getTitle()`, `getItems()`, `getExpandButton()`, `getLeft()` and similar methods. It needs to read the same values through the property accessors so the module builds again. Rendering must not change: the same titles, dates, margins, trainline colours and expand labels, with the same fallbacks.

Today `MEExpandableClusterFrame` reads its data through getter calls everywhere. `setFrameTextStyle` styles `getTitle()`, each item's `getTitle()` and `getDate()`, and the expand button's `getExpandText()`/`getCollapseText()`. The `configureMargins` lambda turns `getLeft()`, `getRight()`, `getTop()` and `getBottom()` into pixel margins. `bind` checks `getItemsMargin()` and `getItems()`. Highlight binding reads `getTitle()`, `getDate()` and `getTrainline()`. `drawHeader` uses `getTitle()`. `getTextForState` picks `getExpandText()` when collapsed and `getCollapseText()` otherwise. The models behind these calls are now Kotlin classes with properties, so none of these getter calls resolve.

The same migration shows up across the other ME frames. `getViewType()` becomes a `viewType` property, `setTopMargin(0)` becomes an assignment to `topMargin`, and `isSelectable` is now `selectable`. `ContextExtension.dpToPx` apparently returns an Int now, because float call sites need `.toFloat()`. That matters here only at the trainline width, where the result goes straight into `layoutParams.width`, an Int, so no conversion should be needed. The margin code uses `Util.dpToPx(...).toInt()`, and I keep that as it is.

I want a mechanical rename to property access and no behavioural change. One option is to add Java-style getter shims on the models to keep the old call sites alive. But the rest of the codebase is clearly moving to idiomatic properties, and shims would just be dead surface. Rewriting the calls as properties keeps the nullability the same. `itemsMargin`, `title`, `trainline`, `expandText` and `collapseText` stay nullable, and the existing `?.let` guards and elvis-style fallbacks carry over unchanged. `expandButton` is accessed without a safe call, as before, and `getTextForState` still takes a nullable `ExpandCollapseText`.

Edge cases stay where they were. The dot colour still falls back to `Color.RED` and the line colour to `Color.GRAY` when the trainline or its colours are null. The line width is only adjusted when a trainline is present. A missing label or alignment in the footer still resolves to `Gravity.START`. The casts of the dot background to `GradientDrawable` and the line background to `ColorDrawable` are untouched, so the layout requirements in the existing comment still hold. `margin!!.left` keeps its assertion exactly as the old code had it on `getLeft()`, so I am not changing semantics there in this pass.

Beyond this file, the other frames need the matching edits. That means `viewType` overrides, property-style margins, the renamed `selectable` flag, `.toFloat()` on dpToPx results fed to drawables and paint, and an explicit `frame.requestLayout()` inside an image callback where the implicit receiver no longer resolves. Other places that still call the old getters probably need a look, since anything missed will fail to compile.

For testing, compilation is the main signal, but a Robolectric test in the style of the new stat-bars frame test would pin the behaviour down. It should inflate an expandable cluster frame from params with a title, several items with dates, an items margin, a trainline with colours and width, and expand/collapse labels. Then it should assert that the header and item texts bind and that margins convert from dp. It should also check that the expand label shows while collapsed and the collapse label after expanding. A second case with no trainline should confirm the red and gray fallbacks.